The quiz submit item's fields and constructor parameters are named after things they are not used for. The value called "textColor" sets the label's text size, "tileSpacing" sets the button's corner rounding, "buttonCornerRadius" sizes the button, and the state holders carry names like "magicNameValue" and "predatorStateStorage" that have nothing to do with quiz answers, flags or list state. An in-code comment even has to warn "despite the names". Reading or changing this item is error-prone. The names should match what each value does. Behaviour must stay exactly the same.

ConstitutionInputItem is a three-argument composable lambda. It renders a quiz progress label and a full-width submit button. It takes thirteen constructor values and keeps each in a field, all same-named except caseStore and retryPolicy. Several names are misleading. The label is built from quiz_progress with AppComposables.countSelected of $magicNameValue and the fixed 33, and $textColor is passed as the fourth argument of TextKt.Text. In that position Text takes a long right after the color, so this is probably the font size, not a color. $tileSpacing feeds ColorUtils.roundedShape, so it is the corner radius. $buttonCornerRadius goes into c_2.d on the fill-width modifier. The nearby comment says this plainly, and it is most likely the button height. $btnTextColor is handed to ButtonContent, and given the pattern it is probably the button label's text size. The local is called "nickname" although it holds the progress text.

The state values are also poorly named. $magicNameValue is the map or list the progress count comes from, so it is really the answers. $formState goes to SubmitAnalysisAction next to the answers as the flagged set. $predatorStateStorage is typed RetryPolicy, yet it is used as the list state in that same action. I will call it listState. Its declared type stays RetryPolicy, because changing the type is a separate question and would touch SubmitAnalysisAction.

The fix is purely a rename. I keep every type and the constructor parameter order unchanged, so that callers passing arguments by position get identical behaviour with no edits. I considered reordering the parameters so related values sit together, for example the size values next to each other. That would quietly change meaning for every call site, so I leave the order alone. Field declaration order is cosmetic. I will rename the declarations in place and leave the assignments in constructor order.

Inside invoke, every use moves with its field. roundedShape takes $buttonCornerRadius. c_2.d takes $buttonHeight. The Text call takes $textSize. ButtonContent takes $buttonTextSize. The remember block's changed check reads $ctx, $listState and $context. SubmitAnalysisAction is built from caseStore, context, $answers, $flagged, listState and $dialogState, in the same argument positions as now. The local retryPolicy becomes listState, and nickname becomes progressText. The comment that begins "Despite the names" becomes a plain statement of where the corner radius and height go. The progress comment should name $answers. The remembered-value comment about the MutableState holders not being compared stays, since that logic is untouched. Whether that caching is correct deserves its own look, separate from this rename.

The one edge case is a swapped pair. The third parameter becomes buttonCornerRadius and the sixth becomes buttonHeight, and the field name buttonCornerRadius now holds what used to be the third argument. I have to update the field name and its use together, so the rounding still comes from the third argument and the modifier still comes from the sixth. Any other code that reads these public fields by name would also need updating. I will search the project for $textColor, $tileSpacing, $buttonCornerRadius, $predatorStateStorage, $magicNameValue, $formState and $btnTextColor to confirm nothing else relies on them.

A test should pin down that behaviour is unchanged. It should check that the third constructor argument reaches the rounded shape and the sixth reaches the size modifier. It should check that the second argument is used as the label's size and the last is passed to ButtonContent. It should also check that the progress text still receives the selected count and 33, and that SubmitAnalysisAction still gets the answers, flagged and list-state values in their existing positions.